The Robolectric test classes describe themselves by pointing at planning notes such as "Issue 9 jobs 3 to 7", "Issue 12 job 4" and "Job 5:". Those issue and job numbers mean nothing to someone reading the test code later, and they go stale as the tracker changes. Each class-level and test-method comment should just say what the test covers: the behaviour and screens it checks. It should not say which planning item it came from. The tests stay easy to read on their own, and no code should depend on outside bookkeeping.

Right now HomeTabsTest's class Javadoc opens with "Issue 9 jobs 3 to 7:". Each of its five test methods has a comment that starts with "Job 3:" through "Job 7:" and then gives a short description, such as the banner and cards, the card favourite flow, the tips tab, the discover ads and the topic page. The descriptions are already useful. Only the prefixes tie the text to a plan that readers don't have. StartTest, OpenLinkTest, PersonalHomepageTest, UserListsTest and the device-registration/upgrade test carry the same kind of prefix, so this is one consistent cleanup across the test suite.

I'll remove each prefix and capitalise the first word that's left. That gives "The home tabs as MainActivity hosts them…", "Banner and cards…", "From a card…" and so on. Rewording the descriptions would add risk and no value, because they already state what each test asserts. I could move the issue references into a separate line or an @see tag, but that keeps the same meaningless pointer, so I'm leaving them out completely. In the class Javadoc the text spans two lines, so once the prefix is gone I need to check that the continuation line still reads as one sentence ("…the topic page, against the replacement server.").

Only comments change. Annotations like @RunWith(RobolectricTestRunner.class) and @Config stay as they are, and so do method names, setup calls like TestServer.reset(), and the assertions. Test behaviour can't shift, so no new test is needed. Compiling and running the existing suite confirms nothing outside the comments was touched. Other test files that aren't in front of me probably carry "Issue N job M" prefixes too, so I'll search the test sources for "Issue " and "Job " and clean up any that remain, so no stray references are left behind.